When changing phone numbers, a server reply with code 1 should show a custom dialog instead of a toast, with a confirm button and a close icon. That path fails today, and the close icon never gets its own handling. The dialog should open, and the close icon should dismiss it.

In UpdatePhoneEndActivity, the code-1 branch inflates update_phone_dialog and looks up both updatePhoneDialogComfirm and updatePhoneDialogClose by the confirm button's ID, update_phone_dialog_comfirm. That view is a Button, and assigning it to an ImageView through the generic findViewById should throw a ClassCastException. So the activity probably crashes before the AlertDialog is built. Even without a crash, any close listener would land on the confirm button.

The fix is to look up the close icon by its own ID, update_phone_dialog_dimiss. I still need to confirm that this ID exists in the layout and belongs to an ImageView. Changing the field type to Button would only hide the error while keeping the wrong view. A test should drive a code-1 response and check three things: the dialog appears, tapping the close icon dismisses it, and the confirm button behaves as before.